Device types are passed around as bare integers, such as 0 for unknown, 2 for Tivizen and 3 for Netstream. The Bonjour discovery code, the device info and settings screens, and the last-device handling all compare against these magic numbers. This makes the code hard to read, and the places can easily drift out of sync. The type values should have readable, shared names, with every value and behaviour unchanged.

Right now getDeviceTypeFromServiceInfo returns a raw int. It starts at 0 and becomes 2 when the application is "tivizen", 3 when the version property is present, and 1 when the name starts with "EyeTV" and the path property exists. The switch that builds the device then branches on case 2 and case 3. The comment above the method is the only thing that records what those numbers mean. DeviceInfoActivity and DeviceSettingsActivity switch on the same numbers, including 4, 5 and 6. Globals and DiscoveryManager also treat 0 as "no last device". Nothing in the language ties these places together, so a typo or a renumbering would fail silently.

I'll give the values names in a nested DeviceType holder on EyeTVDevice: UNKNOWN, EYETV, TIVIZEN, NETSTREAM, FILESTREAM, SATIP and MERON. I'll keep them as int compile-time constants rather than introducing an enum. Switch case labels need constants. getDeviceType() and Settings.Device.LastDevice.setValue already take and return ints. The stored last-device value must also keep reading back the same numbers. Each name must map to exactly the number it replaces, or persisted settings and the screens will misbehave. The numbers used here (0 through 3) must line up with the 0–3 meanings in the comment, and 4, 5 and 6 must line up with the labels in the activities. A test should pin down that the Bonjour classification still returns the same numeric results for Tivizen, Netstream and EyeTV service infos, and that an unset last device still reads as UNKNOWN.